The adapter that lets project code work with a project's files is out of step with the project model. Adds, writes and removals are reported to a global change tracker, not to the project that owns the files, so that project never learns which of its types changed or were deleted. Each change should be recorded on the owning project. The project name should come from the project's active file, path lookups should give the entry's name, and the workspace path should come from the general settings.

Today every mutation in the adapter calls ChangeTracker.getInstance(): markAdded in add, markRemoved in remove, and markWritten in both output-stream methods. That is process-wide state, disconnected from the project. I want each change recorded on the project itself. add and both write paths call project.markModified, and remove calls project.markDeleted, each with a TypeRef built from the path. I keep the order the add comment relies on: the mark comes before fileStore.getOrCreateEntry, so the change stays marked even if that call throws. remove also marks before removeFile. The output-stream methods only mark when findEntry finds an entry. A missing path returns null with nothing recorded.

The accessors move to the same model. getProjectName reads project.getActiveFile().getName(). Whether the active file can ever be null here probably still needs a look. getPath returns the entry's getName(), not getPath(), and callers should be checked against that. getWorkspacePath reads AppSettings' getGeneralSettings().getPath(), so GeneralSettings needs a path property. It defaults to the user.home system property. Tests should check that add marks the project modified even when entry creation throws, and that remove marks it deleted. They should also check that writing to a missing entry marks nothing, and that the workspace path defaults to the user's home.